The SharedPreferences wrapper that the SDK uses everywhere is called PrefsStore2. That name says nothing about what the class does: it is the store that runs every key, and string values, through encryptKey. Readers of PropertyStore, the login dialog, channel helpers, request-header builders and similar code cannot tell from the call sites that these reads and writes go through encrypted keys. I want the class to carry a descriptive name, with every caller and doc comment updated to match. Stored data and behaviour must not change, and nothing should still refer to the old name.

PropertyStore keeps a Properties file under the SDK main dir. Every lookup encrypts the requested name with PrefsStore2.encryptKey and matches it against the stored keys. The value comes back through PrefsStore2.decryptKey, and getInt, getLong and getFloat then parse it. put encrypts both the key and String.valueOf(value), and remove encrypts the key before dropping it. The class-level comment also names PrefsStore2.encryptKey. So this file only borrows the static encrypt/decrypt helpers from the preferences wrapper. It does no encryption of its own.

The problem is the name. The doc comment on the wrapper says it passes every key through encryptKey and that a raw read by plain key name never matches. Nothing about "PrefsStore2" tells a caller that. The trailing "2" also suggests there is some other PrefsStore to compare it with. I'm renaming it to EncryptedPrefs, which states the one property callers need to know. The odd method names on the wrapper, such as putString4, apply2 and remove6, are just as unclear. But renaming them touches a wider set of call sites, so I'm leaving them alone and changing only the class name here.

Another option would be a thin deprecated PrefsStore2 subclass or alias, so callers could move over gradually. I don't want that. Both names would stay in circulation, which defeats the point, and the callers are all inside this project anyway. A straight rename of the class, its getDefault and open factories, the putString4 return type, and every reference is cleaner. In PropertyStore that means the five getters, put, remove and the class comment. The argument expressions stay exactly as they are: the same keys, the same String.valueOf conversion, the same encryptKey on the key inside containsKey and getProperty.

Outside this file, the other callers need the same swap: AccountLoginDialog, DeviceInfoProvider, PayChannelPref, QueuedTask, ChannelHelper and OperateSdk2. Other files probably import or mention the old name too, so I'll search the whole project for "PrefsStore2", including comments and any keep or reflection rules, to make sure nothing still points at it. The preference file name comes from the SDK name plus "_pref" and has nothing to do with the class name. Because of that, data already on devices should be read the same way after the rename. The same goes for PropertyStore's file, because encryptKey itself doesn't change.

A test should pin down that behaviour survives the rename. A value written through PropertyStore.put has to come back intact from getString, getInt, getLong, getFloat and getBoolean. A missing or unparseable entry has to fall back to the default. After remove, a later read has to return the default. It's also worth checking that the underlying Properties holds only encrypted keys, never the plain name. Beyond that, a full build is the real check, since any code reference left behind will fail to compile.